The media controller that wraps our ExoPlayer instance is written against types and methods with unclear short names (a player type `zb`, a control base `agc`, and calls like `b()`, `h()`, `i()`, `j()`, `d()`). Nobody can tell from reading it which player values it checks. It also no longer fits the player facade, which now presents itself as a standard ExoPlayer. The controller should be expressed in terms of the real ExoPlayer and PlayerControl API, with every method behaving exactly as it does today, so the playback code is readable and keeps compiling alongside the reworked player interfaces.

Today `ExoPlayerMediaController` extends `agc`, holds a `WeakReference<zb>`, and reads player state through single-letter calls. From the surrounding comments I can map them. `b()` is compared with 4 for "ready" and with 1 for idle, so it is the playback state. `h()` is checked against -1 as UNKNOWN_TIME and returned as the duration, so it is the duration. `i()` is what the position getter returns. `j()` feeds the buffer position. `d()` decides whether idle counts as busy, so it is play-when-ready. Every one of these lines up with the ExoPlayer library: `getPlaybackState()`, `getDuration()`, `getCurrentPosition()`, `getBufferedPosition()` and `getPlayWhenReady()`. The base class is the library's `PlayerControl`, whose constructor takes the player and whose `isPlaying()` the override combines with the ready check.

The need comes from the player facade. `ExoPlayerInstance` is becoming an extension of `com.google.android.exoplayer.ExoPlayer`. The fragment constructs `new ExoPlayerMediaController(exoPlayer)` with an `ExoPlayerInstance`. So the controller should accept `ExoPlayer` directly, and that call keeps working without a cast. I considered typing the field and constructor against `ExoPlayerInstance` instead, since that is what the fragment holds. But the controller only uses plain ExoPlayer methods, and `PlayerControl`'s constructor wants an `ExoPlayer`. Depending on the narrower library interface keeps the controller usable with any ExoPlayer and avoids coupling it to our facade.

I intend this as a pure renaming pass. The weak-reference handling stays as it is: `getExoPlayer()` still tolerates a null `playerRef`, and every method keeps its null, false or 0 fallback and its logging when the player is gone. The state constants 4 and 1 stay literal, with their explanatory comments. Swapping them for named constants is tempting, but I'd rather not mix that in while only the types are moving. The comment in `getCurrentPositionNullable` needs rewording so it speaks of the duration and the current position instead of `h()` and `i()`. That comment makes plain that the method checks the duration, not the position, for the unknown marker. The local there is named `currentPosition` even though it holds the duration. I keep the existing behaviour in this pass, but that method deserves its own separate look.

A few edge cases must survive unchanged. In `getDurationNullable`, only -1 yields null, and 0 is still returned as a real duration. In `getBufferPositionNullable`, the buffered position comes back as-is, so an unknown buffer value is not turned into null. `isBusy` still treats idle with play-when-ready set as busy. The switch on the other states stays the same.

Other code has to move with this. The fragment already creates the controller from `getPlayer()`, and the facade's listener and message methods are being renamed elsewhere. The imports for `ExoPlayer` and `PlayerControl` must point at the `com.google.android.exoplayer` packages, not the exoplayer2 ones the fragment also uses. Anything else still referring to `zb` or `agc` probably needs the same treatment, and I need to search for it.

Tests should pin the mapping, since that is the only place a mistake could hide. With a fake ExoPlayer, I'd check the following:
- `isPlaying()` is true only when the superclass reports playing and the state is 4.
- `getDurationNullable()` returns null for -1 and returns 0 for 0.
- `getCurrentPositionNullable()` keeps its current dependence on the duration value.
- `getBufferPositionNullable()` returns the buffered position.
- `isPlayWhenReady()` and the idle branch of `isBusy()` follow `getPlayWhenReady()`.
- Once the weak reference is cleared, every method returns its fallback.